Several test classes each keep their own private copy of the same setup step: pass the first-run form with master password 1234, then store that password on the app instance as a login would. The copies drift in name (unlock versus unlocked) and must be kept in sync by hand. Tests should share one unlock step from the common UI test helpers.

Right now LabelsTest has a static unlock() and EntryTest has a static unlocked(). Both call Ui.firstRun("1234") and then set App.instance.masterPassword to "1234". The duplication exists only because no shared helper offers the step. I'm moving it into Ui as a public static unlocked(), since Ui already holds firstRun and the press helpers. Each test class then calls Ui.unlocked() and drops its private copy. A base test class would also work, but these tests already lean on Ui's static helpers, and inheritance would couple classes that share nothing else. In LabelsTest I have to keep the doc comment above start() attached to start(). Only the unlock() method goes; its own comment stays.

Other test classes probably carry the same copy, so I'll search for firstRun("1234") followed by a masterPassword assignment and switch those callers too. Ui.started(), which returns the short class name of the next started activity, fits the same helper file and is probably useful there as well. No new test is needed. The existing tests that call Ui.unlocked() must still pass, which shows the shared step leaves the app unlocked exactly as before.